The upload response parser in RequestHttpPostImg reads the server's IsSuccess and Message fields into local variables called id and name. Those names have nothing to do with the data, which makes the parsing loop misleading to read and easy to misuse when someone extends it. Please give the variables names that match the response fields, with no change to what the parser returns.

Right now the pull-parser loop walks the response XML. On a START_TAG for IsSuccess or Message it stores nextText() into the strings id and name. When the ResponseMessage end tag arrives, it logs both and puts them into hashMap under the keys "IsSuccess" and "Message". The names look like leftovers from a different parser. Anyone reading the END_TAG branch would guess an identifier and a display name are being stored.

I'll rename the two locals to isSuccess and message and update every use: the assignments, the Log.e calls and the hashMap.put calls. The map keys stay exactly as they are, since callers probably read them. I'm also leaving the log texts "id is " and "name is " alone, which keeps log output identical. This is purely cosmetic. Both variables still start as empty strings, so a missing tag still yields "". No other file should need editing because the locals are scoped to this method. A test, if any, should only confirm that parsing a sample ResponseMessage still fills both map entries with the same values.